The presenters take their view as the opaque type com.allalor.a.a.d.a_2 and call cryptic methods like a(...) to show a toast. This makes the code hard to read and maintain. Presenters should depend on a clearly named base view type with descriptively named methods.

Right now MineAppPresenter's @Inject constructor accepts a com.allalor.a.a.d.a_2, casts it to MineContract.Presenter, and keeps it in a WeakReference. When an update is still running, it tells the user "正在更新应用，请稍候" by calling viewRef.get().a(...). From the name alone nobody can tell that a(String) shows a toast. The same pattern appears in EvaluatePresenterImpl, EvaluatePresenter, SearchPresenterImpl and AppDetailContract. So I'm moving them all onto BaseViewer, whose methods say what they do: showToast, showLoadingAt, hideLoading, showLoadingView, removeLoadingView.

I'm changing only the declared parameter type and the method name. I'm not reworking how the presenter holds its view. The cast to MineContract.Presenter stays as it is, so the injected object still has to implement that interface, or a ClassCastException follows. The Dagger factory's Provider<a_2> has to become Provider<BaseViewer> as well, or injection won't compile. Whatever module binds the view also needs checking, since it probably still provides a_2. A test should check that the update-in-progress path calls showToast with that exact message.